The image loader's on-disk cache grows without limit. The configuration asks for a 50 MiB size cap and a 100-file cap, but the cache that actually gets installed ignores both, so cached images pile up in external storage forever. On devices with little free space this slowly eats storage. The cache should really hold no more than 100 images (and no more than 50 MiB), evicting the oldest as new ones arrive. A test should prove the cap holds once the loader is initialised after storage permission is granted.

Today MyApp builds the ImageLoaderConfiguration with `diskCache(new UnlimitedDiskCache(cacheDir))` and also calls `discCacheSize(52428800)`, `diskCacheFileCount(100)` and `diskCacheFileNameGenerator(...)`. As I understand Universal Image Loader, those builder settings only matter when the builder makes its own default disk cache. Once an explicit cache instance is passed, they probably have no effect, so the limits the comment promises are never applied and the unlimited cache keeps everything. One fix is to drop the explicit cache and let the builder make the default. I'd rather build an LruDiskCache myself with the cacheDir, the HashCodeFileNameGenerator, 52428800 bytes and 100 files. That keeps the cache directory we choose and makes the limits visible where they are set. LruDiskCache's constructor throws IOException when its journal can't be opened. In that case I fall back to UnlimitedDiskCache so images still load, and I print the stack trace.

The test belongs in the existing permission flow in HomeTest. Once the grant initialises the loader, I take `getDiskCache()` and its directory, then save 101 entries (keys 0 through 100, one byte each). LRU trimming may happen in the background, so I call `destroy()` on the loader before counting. I expect that to close the cache and flush pending trimming, but that is worth checking. Then I assert that exactly 100 files remain, leaving out the journal files. `save` throws IOException, so the test method must declare it. The opening `destroy()` also has to be guarded with `isInited()`, because the loader may not be initialised yet when this test runs first.

Other tests that compare WebView HTML are moving to a shared harness helper. That is separate work and doesn't touch this test.